Loader ids in the list screens are bare numbers typed in place: 20 for the start-business list, 4 for news, 15, 16 and 17 for the job list, youth list and praise requests, 11 for schoolmates. Nothing links a number to its screen, so it is hard to spot two screens sharing an id, or a call naming the wrong loader. I want each id to have one named, shared definition that every screen uses, with loading behaviour unchanged.

In the start-business screen, initLoader checks getSupportLoaderManager().getLoader(20). If it is null it calls initLoader with formParam; otherwise it calls restartLoader, so the new page or filter is sent and not the old arguments. clearList resets isLoading, clears dataList, refreshes the adapter and calls destroyLoader(20), so results for an old filter stop arriving and the next call builds a fresh loader. The literal 20 appears in four places, and the comments say "loader 20". If one copy drifts, restart or destroy acts on a loader that does not exist and stale pages leak through.

I will import com.ym.lnujob.util.Constants and refer to Constants.businessLoaderId in all four calls. The comments will say "the business loader" instead of a number. For the other screens, one shared holder fits better than a private constant in each activity, because praise id 17 is shared by the job list and youth list screens and only a central place makes cross-screen clashes visible. The Constants class needs the field added, probably keeping the value 20 so the retry, restart and destroy paths work as before. The same swap goes into the news, job list, youth list and schoolmate screens, plus whatever files remain. A test should check that a filter change followed by clearList destroys the same loader id that initLoader created, and that a second initLoader restarts instead of reusing the old arguments.